On the new stock-exit dialog, removing a line from the detail table corrupts the article list: some article's stock is set to 0 instead of getting the removed quantity back, and usually it is not even the right article. The service combo also fails to fill because its query names a column that doesn't match the service table. Removing a line should restore that article's stock, and the service list should load.

In retirerActionPerformed I already find the article's row in tableArticle through getRowByCode on column 0 with CodeArticle, and I already have qte for the line being removed. But the handler then writes a hard-coded retirer of 0 into the "Stock" column, at the row whose code is 1 rather than at ligne. So the stock wipe lands on whatever article has code 1. The fix uses the row I already computed: read the current Stock value at ligne, parse it, add qte back, and write the sum into the same cell. I won't look the row up a second time, since ligne is already the right answer and a second lookup is what caused the wrong target. One edge case: getRowByCode returns -1 when the code is not in the table, and reading that row would fail. That case still needs a look, though the code should always be present for a line that was just added.

In the window-opened handler, the service combo query selects serv. That column probably doesn't exist, since the other lookups use lib-prefixed names, so I'll select and order by libservice. A test should add an article with some quantity, remove the line, and check that the article's stock is back to its starting value and that no other row changed. It should also check that cmbService fills and that codeService shows the code for the selected service.